The interested-subject item view no longer fits the theme color API. Its label text colors and its pill background fill and stroke, for both the selected and unselected states, are resolved through `ThemeColors.instance.parseColor`. The rest of the codebase is moving to a different way of reaching `ThemeColors`. The item should keep the same colors and shapes after that move and stay consistent with the surrounding screens that are being updated the same way.

Today the item builds a `ColorStateList` for the label, with #4A4A4A when unselected and #6A82FF when selected. It also builds a `StateListDrawable` of two rounded `GradientDrawable`s. The unselected one is filled #F6F6F6 with an #E2E2E2 stroke, and the selected one is filled #F2F4FF with a #7188FF stroke. Every color goes through `ThemeColors.instance.parseColor`. Alongside this, other call sites are moving to calling `ThemeColors` members directly: `MainLayout` switches to `ThemeColors.getWhite()` and drops `instance`. This file probably has to follow so it keeps compiling against the reshaped `ThemeColors`. I'll call `ThemeColors.parseColor` directly.

I'm not switching to the `ColorPalette.parseColor` helper that the dialog now uses. This view already depends on `ThemeColors`, and keeping that source leaves any theming behavior it applies as it is. The change is purely mechanical. The hex strings, the 24dp corner radius, the 1dp stroke and the 120×44dp size all stay the same. The radius comment still holds, since 24dp is more than half of 44dp. I still need to check that `ThemeColors.parseColor` accepts the same string format and returns the same int as before. A test, or a quick visual check, should confirm that the selected and unselected text colors and drawable colors match the listed hex values.